RechargeViewModel keeps its IAP repository and the mutable live data behind the top-up list private. Code outside the view model therefore cannot reach the repository or push a top-up result into the stream that `topups` exposes. Both should be accessible from outside.

Today the constructor parameter `iapRepository` is a private val, and `mutableTopups` is a private MutableLiveData. The only public view of the top-ups is the read-only `topups` LiveData. Anything outside the class, probably an extension, helper or test, that needs the repository or needs to post a top-up Result has no way to do it. The smallest fix is to drop `private` from both. Other ideas, such as a posting method or a getter, would add API surface I would also have to name and keep up. `topups` stays as it is and still returns the same `mutableTopups` instance, so current observers see no difference. `blsDatabaseHelper` stays private.

The risk is that outside writers can now set values that observers of `topups` receive. The callers still need a look to confirm they post on the right thread. The few other compile fixes going in alongside this do not touch this class. A test should pin that a value set on `mutableTopups` from outside reaches an observer of `topups`.